On the older classified detail screen, when a flat is already in the user's favourites, the bar's remove item does not take it out of his favourites on the server. It should remove the classified just as the ordinary remove does, so the favourite state stays consistent.

Today addFavorite builds a PUT to my/favorites/classifieds/{id} with source and pageView query parameters, which adds the classified. The older detail's remove item calls it through ClassifiedDetailFragment.addToFavorites3, and that callback then sets the not-favourite state. So the screen shows the flat as removed while the server still holds it in the favourites. I want addFavorite to delegate to removeFavorite with the same id, source and pageView, so the remove item actually takes the flat out. I could rename the call site instead, but the fragment already routes through addFavorite. Routing it to removeFavorite keeps one request path for removal. I still need to check that nothing else calls addFavorite expecting an add.

A test should drive the real path. Start with a flat already in a list and open the older detail. Check that the bar offers remove and not add, then tap remove where it is drawn. The server's my/favorites/classifieds should then no longer hold the flat, and the add item should show again. The test should also confirm that the sheet's new-list flow still creates a list holding the flat.